Every DAO that reads rows repeats the same boilerplate. It opens the database, runs a raw query, loops over the cursor, catches and prints exceptions, and closes the cursor and database in a finally block. Only the row-to-object mapping differs. The menu fetch and similar methods should keep behaving exactly as they do now, without each copy of that plumbing having to be maintained separately.

Today fetchMenu builds an ArrayList and calls openDB(0). It runs "select * from menus order by CAST(menu_order AS INTEGER);" through getDb().rawQuery. For each row it fills a MenuData with menuName, menuOrder, displayName, menuiconUrl and type, swallows any exception with printStackTrace, and closes the cursor and db in finally. The same shape appears in SessionTracksDAO, VersionDao, MessageDAO and ExhibitorDAO. That is why I'm pulling it into one shared helper on BaseDAO, readList(query, args, mapper), where the mapper turns the current cursor row into one item. I chose a per-row lambda over a template subclass or passing the whole cursor because the loop, error handling and cleanup are then written once, and every call site shrinks to just its mapping.

The helper has to keep the current semantics. It opens with openDB(0), always closes the cursor and db, returns an empty or partial list on an exception rather than throwing, and keeps rows in query order, since ordering comes from the SQL. Null args must still pass straight to rawQuery. The other listed DAOs change the same way, and their now-unused ArrayList and Cursor imports probably need checking. A test should insert menus with out-of-lexical-order menu_order values such as "10" and "2". It should assert that they come back in numeric order with all five fields filled, and that an empty table yields an empty list.